TypeSubscriptionActivity builds its loading overlay by calling the LoaderView constructor directly. That ties the screen to one concrete class. Other subscription screens are moving to shared construction code, so this screen should get its loader the same way and stay consistent with them.

Right now loaderView in TypeSubscriptionActivity is a lazy property that calls LoaderView(this) directly. The loader is still built only on first access, but the activity decides exactly how it is made. VenueSubscriptionActivity is moving to a shared provider that is handed straight to lazy. Here I want the same separation, through a factory in app.core. I create LoaderViewFactory2 with the activity, call invoke() inside the lazy block, and cast the result to LoaderView, because the property's declared type does not change. Keeping the lazy block means the loader is still created on first access.

The main risk is the cast. If invoke() ever returns something other than a LoaderView, the lazy access throws a ClassCastException on first use. I still need to check what the factory's return type is and what it really builds. A test should confirm that loaderView is a LoaderView bound to this activity and that repeated access returns the same instance.